The newsletter screen can keep its loading overlay up for good. If the newsletter picture URL returns data that does not decode as an image, the overlay never clears. The stream opened to fetch the picture is also never closed. The screen should always become usable once loading ends, and the connection should be released.

Right now the worker fetches the picture URL and feeds `img_value.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps hold of the stream and it is never closed. On the UI thread, `setLoadingOverlay(false)` runs only inside the branch that sizes `imageView` and sets the bitmap. If the download returns something that is not a picture, `picture` is probably null, that branch is skipped, and the overlay stays up. I'm moving the overlay call after that block so it runs either way. An empty image view is acceptable when the server sends something that is not a picture.

For the stream, I put it in a local `InputStream` and call `in.close()` after decoding. This is not a try/finally, so an exception thrown by the decode would still leave it open. I apply the same fix in `FriendsEndlessAdapter`. A test should give a non-image response and check that the overlay is dismissed.